The KDoc in CalculatorDialog reads unevenly. The class summary opens with a bare "It computes…", and the constructor parameter note for calculatorData does not say when it is resolved. The treeBox comment runs as one block. These comments should state plainly what the dialog is and when its inputs are fixed.

The class comment currently says "It computes the hero's attack, defense and hp…". The "It" has a weak referent after the paragraph about nodes and arraySaveClickable. I want the sentence to name the thing directly: a dialog that computes a hero's stats from the level mode, the costume bonus and levelStatusArray. The calculatorData parameter note only says it supplies costume percentages. It is a constructor val, so it is fixed when the dialog object is built. Saying so tells readers not to expect it to refresh while the dialog is open. The treeBox comment keeps its meaning. I only split it so the rule about never resetting to 0 and raising 0 to 1 stands apart from the explanation of why it stays true.

All of this is comment-only work, so there is no behaviour to test. The levelStatusArray wording in the fragment changes alongside this, so the two files should still agree. That note says 2, 1 and 0 are the states changeStatsHero reads.